In the date picker popup, choosing a month or year sometimes lands on the wrong month. If 31 January 2024 is selected and I tap February, the calendar overflows into March instead of staying in February. The same happens when the year changes from 29 February 2024 to 2023. Picking a month or year should land in that month, with the day kept inside it.

Today the year and month list click handlers call mCalendar.set(Calendar.YEAR, …) and mCalendar.set(Calendar.MONTH, …) with the tapped value. Calendar is lenient, so set leaves the day of month alone and normalises later. 31 January with the month set to February becomes 31 February, which rolls forward into March. The month the user picked is lost, and the date list that is refreshed afterwards probably shows March's days. The year case has the same cause: 29 February 2024 with the year set to 2023 becomes 1 March 2023.

I could clamp DAY_OF_MONTH myself against getActualMaximum before each set. Calendar.add already does that clamping for YEAR and MONTH, though. So I compute the offset, which is the tapped value minus the current field (the month less one, since Calendar months start at zero), and add it. When the offset is zero, nothing changes. I'll add a comment with the example for each handler. The test should start on 31 January 2024 and click the February item in lv_month. It should then check that the month is FEBRUARY and that the lv_date adapter holds 29 entries.